Sometimes the speed notification stays visible after the service is stopped, and a timer can keep running even though the service is gone. The cause is a race. If a scheduled tick is running when the service is destroyed, it can post the notification again right after it was cancelled. It can also switch between the foreground and background intervals and start a fresh timer. Once the service is destroyed, no tick should post the notification or start a timer. The shared icon lookup table should also stay consistent when it is used from more than one thread.

Today onDestroy runs on the main thread. It calls updateTimer.cancel() and then removes the notification through NotificationManager.cancel(id). The comment there assumes that stopping the timer first means no later tick can post the notification again. That only holds for ticks that have not started yet. A PositionUpdateTask already running on the Timer thread goes on to finish. On its way it may call updateNotification, which posts the notification again. It may also call restartInBackground or restartInForeground, which cancel the old updateTimer and assign a brand-new Timer. onDestroy has already cancelled the previous one, so nothing ever cancels that new Timer, and it keeps ticking for a service that no longer exists.

I want a single "destroyed" state that the tick checks, and the check and the action together must be atomic with respect to onDestroy. A plain flag alone is not enough: the tick could pass the check just before onDestroy sets it. So I make onDestroy, restartInBackground, restartInForeground and updateNotification synchronized on the service instance, and each of the last three returns early when destroyed is true. onDestroy sets the flag under the lock before cancelling the timer. A tick that is inside one of these methods then finishes before onDestroy proceeds, and a tick that arrives afterwards sees the flag and does nothing. Because every read and write happens under the same monitor, the field needs no volatile. I prefer this to using the handler to move all the work onto the main thread, since that would restructure the timer loop for a small fix. Cancelling a Timer from inside its own task does not block, so calling restart from update() while holding the lock is fine.

The static icons map is filled by initIcons and read by getIcon. getIcon runs on the Timer thread through updateNotification. I still need to check where initIcons is called, but it clears and refills the map, so a read running alongside it could see a partial table. Making both static methods synchronized on the class fixes that. This nests the class lock inside the instance lock when updateNotification calls getIcon. I need to confirm that nothing takes the class lock and then waits on a service instance, so that no lock-ordering cycle arises.

A test should call onDestroy and then call restartInBackground and restartInForeground. It should check that updateTimer remains the cancelled one, with no new task scheduled. A second test should check that updateNotification after destruction posts nothing. A concurrent test, where a tick is blocked inside updateNotification while onDestroy is called, should show that the notification ends up cancelled.